The message screen's binding class takes its binding component as an unclearly named type, `b.k.e_2`, instead of the standard data-binding component type. Callers and the data-binding runtime should be able to pass an ordinary `DataBindingComponent` (or null) and get the same title bar, refresh view and list view wired up.

Today `MessageBinding` has two constructors. The public one takes a nullable `b.k.e_2` and the root view. It calls `mapBindings` with 4 slots (the root plus three mapped views) and passes the result to a private constructor. That one hands the component to `CoreBinding` and casts slot 1 to `BackTitleView` and slot 2 to `SwipeRefreshLayout`. The odd parameter type is the only problem: nothing else in the mapping is wrong. So I change the type on both constructors to `androidx.databinding.DataBindingComponent`, add the import, and leave the slot count, casts and `@Nullable` handling as they are.

The same swap is happening across the sibling bindings (`LocusTimeBinding` and the news bindings), and the news bindings also move `includes` from `ViewDataBinding.j` to `ViewDataBinding.IncludedLayouts`. The `includes` declaration in this class still needs a look. I also need to confirm that `CoreBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate the message layout with a null component and check that each field is non-null and of the expected view type.